Several RecyclerView adapters each carry their own version of the same "remove the old text watcher from an EditText, attach the new one" step on rebind. Some check for null and some don't. Each adapter wants one shared helper in the base util package so the behaviour is the same everywhere.

In InstallInfoAdapter, setInputWatcher puts the new watcher into the per-EditText map and gets back the previous one. If that previous watcher is non-null it removes it from the input, then adds the new one. RepairOrderAdapter3 already has a private swapWatcher doing the same thing with an explicit old argument. RepairOrderAdapter2 calls removeTextChangedListener unguarded, even when its holder field is still null. RepairTroubleAdapter4 uses inline null checks. I'm moving RepairOrderAdapter3's helper into TextViewUtils as swapWatcher(edit, old, watcher), which returns the new watcher, and deleting the private copy.

Here I'll pass watchers.get(input) as the old watcher and store the return value with put. The result matches today: the stale watcher is detached, and the map keeps exactly one live watcher per EditText. The first bind, with no previous entry, must still just add. A test should check that rebinding twice leaves only the latest watcher firing.